The generated Objective-C bridge classes are full of redundant casts. In NSURL's initializers, the value popped by Coder.IDCoder.INST.pop is cast to ID even though it is assigned to an ID. These casts clutter the code and trigger compiler or IDE warnings. The generated code should be clean, with no behaviour change.

In NSURL, both initWithString and initWithString_relativeToURL push their arguments, invoke the method, and then write `final ID returnValue = (ID) Coder.IDCoder.INST.pop(nativeBuffer);` before returning `(T) returnValue`. The `(ID)` cast is probably redundant, because the other generated classes treat the pop as yielding an ID. I should confirm that IDCoder.pop's declared return type really is ID before I drop the cast, otherwise the code won't compile. The same pattern shows up in NSObject, NSURLRequest, NSTimeZone, NSLocale, NSNumber, NSDate and NSString, and doubled casts appear in NSCalendar and NSStackView. I'm cleaning all of those up together.

I'm keeping the `(T)` cast on the return, since it is the one that does the generic narrowing. Dropping an upcast that does nothing changes no runtime behaviour, and a null result still passes through unchanged. There's no new logic to test. A compile with lint warnings on, plus the existing tests that construct NSURL from a string and from a string with a base URL, should be enough to show nothing changed.